When a downloaded audio file turns out to have a different length, the updater that writes the new duration back onto group and private chat messages rebuilds the whole file content. In doing so it clears one of the content's fields to null and turns a missing description into an empty string. Only the playback duration should change. The URL, name, size, description and extra data should stay exactly as they were, for both group and private messages. Otherwise a routine duration fix quietly corrupts other message data, and that data is then saved and shown.

Today rewriteGroupDuration and rewritePrivateDuration each cast the message content to FileContent. They then build a fresh FileContent from its URL, name, file size, the new duration, getDescription().or("") and extra, and pass null as the sixth argument. The existing comment admits both side effects: the sixth value is lost and an absent description becomes "". The content is rebuilt field by field only because that constructor is the one path that takes a duration. Among the file contents, only the audio kind really carries a playback duration, so the duration belongs there.

My plan is to cast to AudioFileContent and call setPlaybackDuration on the existing content. Its result goes straight into setContent, so every other field stays as it is without copying anything. I prefer this to a repaired FileContent rebuild that carries the sixth field over, because any rebuild has to know every field and breaks again whenever one is added. The setter takes an int, so the long duration is narrowed. Durations too large for an int would wrap, and whatever unit the callers use, this probably deserves a quick check. The cast also assumes that every message reaching updateDuration holds audio content. With any other content it now fails with a ClassCastException. I need to confirm that the callers building the MultimediaMessageInfo list only pass audio messages. The javadoc on updateDuration should say "audio file messages" to match.

The null guards stay as they are, and updateChatItem and updateChatEntry still persist the result. A test should run both the group path and the private path. It should check that the duration changes and that the URL, name, size, extra, and an absent description are all left unchanged. It should also check that the manager's update is still called once per message.